Error counts by level come out wrong around the day rollover. Until today's first item is recorded, yesterday's items still sit in the undated temp log file. Counting yesterday ignores them, while counting today includes them. The counts should follow the dates of the items in the temp file.

Today the count-by-level method has two branches. When p_date is today, it counts the temp log file whenever that file exists on disk, then adds today's dated files. For an earlier date, it walks the file names from before today and keeps those whose full path contains the first ten characters of p_date. The temp file name holds no date, so it never matches there, and the existing comment says so. The result is that yesterday's items still waiting in the temp file are counted as today's and missed for yesterday, while getLogContent already finds them for yesterday.

My plan is to decide by the date of the items inside the temp file, not by whether the file exists. In the today branch I count it only when it holds items dated today. In the earlier-date branch I also accept the entry equal to getTempLogFile() when it holds items of p_date. I still need to confirm that getLogFileNamesBefore actually lists the temp file, because otherwise the second check never runs. The test should assert that the count for yesterday is 1 and the count for TODAY is 0 before any new item is recorded, and that the count for yesterday stays 1 after recording one.